The mail record's status letters are stored and accessed through names like "flags" and "type codes". Those names do not say what the data is. It is really a basic read status ('R') plus an extended set of markers ('F', 'P', 'A'). Rename the record's API so that every mail source states this meaning plainly.

The Record class holds two strings: `flags`, which gets 'R' through `addFlagChar`, where 'N' clears it, and `typeCodes`, which gets 'F', 'P' and 'A' through `addTypeCode`. Every parser sets these through the same methods. In this plist source, a truthy value for certain keys adds 'F', 'P' or 'A'. The read key either sets the flags to empty, when `runtimeOn` is false and the value is truthy, or adds 'R'. The names "flags" and "type codes" make these look like unrelated bit fields, when in fact they are a status string and an extended status string.

I'll rename the fields and their accessors to status and extended status: `setStatus`, `addStatusLetter`, `setExtendedStatus` and `addExtendedStatusLetter`, plus the getters. The behaviour stays exactly the same, including upper-casing, dedup and the 'N' clear. Because this is a pure rename, every caller has to move in step: MessageFileReader, MsgBodyParser, IndexFile, MessageParser and this file. Any other users of `getFlags` or `getTypeCodes` probably need a look too. A test should check that each source still produces the same status strings as before.